The shared formatting helper in com.fenmelor.pic.util is to be known as FormatUtil, the singular name, instead of FormatUtils. Every caller, including the three-number survey question, must use the new name so the project still compiles. Behaviour must stay exactly the same.

Today ThreeEditTextQuestion imports com.fenmelor.pic.util.FormatUtils. Its restoreResponse method calls FormatUtils.splitByChar(response, '#') to split a stored "a#b#c" answer and fill firstField, secondField and thirdField. A null response leaves that branch untouched. Once the helper answers only to FormatUtil, both the import and that call stop compiling.

I could keep a FormatUtils class that forwards to the new one, but that leaves two names for the same helpers. Instead I point every caller straight at FormatUtil. This question only needs the import and the one call updated, with the same arguments. The same edit is needed elsewhere: TwoEditTextQuestion, Novedad, PedidoItem, Articulo and DataSync, including the comment in DataSync that names the class. A project-wide search for FormatUtils should find any callers beyond these. A test should check that restoring "1.5#-2#3" still puts 1.5, -2 and 3 into the three fields. The build should finish with no reference to FormatUtils left.